The request class that posts forum threads and replies also handles user-level actions: following users, collecting posts, saving signatures and character tags. Its vague name hides what it does. User-account calls should live under a clearly named user API, so callers and tests can tell what they depend on.

Today SystemPostActivity holds a ForumApi2<SimpleReplyEntity> as collectRequester. Other callers use the same class for user actions. ModeratorAdapter and X5PostActivity keep a follow requester. SignatureActivity saves the signature. CharacterTagsActivity loads the tag list and saves tags. Several tests call followUser. The generic name says nothing about these user concerns, and it looks like a numbered leftover from ForumApi, which ChatTests still imports alongside it. I am treating this as a rename to UserApi with the same generic shape and the same method signatures, such as followUser(uid, int, answer). Keeping the signatures means call sites change only their type and import, with no change in behaviour.

Every importer has to move together, or the build breaks. I still need to search the whole project for leftover ForumApi2 references. The existing tests that follow a user and check getRet() equals 0 only pin down that following a user still returns 0.